When a review load is cancelled, for example because a newer page request replaces `loadJob` or the scope goes away, `ReviewProductExecutors` treats the cancellation as a normal failure and passes it to `processError`. Cancelled loads should stop quietly, without surfacing errors or running failure handling.

Inside `loadJob = launch { ... }`, the call to `getReviewsUseCase` is wrapped in a try that catches every `Throwable`. The comment there says so directly: any failure, including a thrown cancellation, is sent to `processError`. Because `CancellationException` is a `Throwable`, a cancelled coroutine swallows its own cancellation, builds `Result.failure`, and goes on into `result.fold`. The user then probably sees a spurious error state for a load that was simply superseded. Swallowing the exception also breaks cooperative cancellation, since the coroutine keeps running after it was told to stop.

I'm adding a dedicated catch for `CancellationException` before the general one and rethrowing it. That lets the coroutine machinery end the job as cancelled. Checking `isActive` inside the generic catch would be the other option, but rethrowing is the standard idiom and also covers cancellation thrown while the job is still active. That needs the import from kotlinx.coroutines, and the comment must now say that only other failures reach `processError`. A test should cancel `loadJob` mid-load and assert that `processError` is never called, and that a real exception still reaches it.